The title bar misbehaves in two ways. First, its title image is dropped whenever it seems too wide for the bar, and this check runs even before any width is known. With a width of zero, almost any image counts as too wide, so a title image can vanish for good. The fit should be judged, and judged again, once the real width is set. Second, the delayed "go back to main view" actions each create a timer that is never stopped, so background timer threads keep piling up every time the user navigates home. Each timer should be released once its job is done.

In setTitleImg, a non-custom title image is kept only if its width fits in width_ minus the logo width, LOGO_LEFT_MARGIN and TITLE_LEFT_MARGIN. When the image is set before the bar has been measured, width_ is probably still zero. The right-hand side is then negative or small, and titleImg_ becomes null. Later, setWidth only stores width_ and calls resetTitleAltText. The image is never looked at again, so a title that would fit at the real width is lost. The fix is in two places. The "too wide" test should only run when width_ > 0. And setWidth should call setTitleImg(titleImg_, isCustomTitle_) again so the fit is checked against the real width.

There is a catch in that re-run. If an earlier check already set titleImg_ to null, re-running with null does not bring the image back. Guarding the check with width_ > 0 is what stops that early drop in the common order, where the image is set first and the width second. I still need to confirm that setTitleImg copes with a null image. The null check on t in the condition suggests it does. I should also check that the rest of setTitleImg can safely run more than once, for example the logo position that uses height_. Re-running it from setWidth also means that each width change decides again against the current width, which is what we want.

The second problem is in the click handlers that go back to the main view. Each branch calls new Timer().schedule(...) with a 600 ms delay or similar, and the Timer is never cancelled. A java.util.Timer keeps its own thread alive until it is cancelled or collected, so repeated taps leave idle timer threads behind. Switching to a Handler or a shared executor would mean rewriting these paths. Instead, I keep each Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed. It stops the timer thread once the current task finishes, and the scheduled work still runs. This has to be done the same way in all five places: the confirm dialog's onClick, the size <= 1 branch, the blackView_ branch, its else branch that only resets LPTab.currentTab_, and the last else branch.

I must not change the order or the content of what runs. Calls such as gotoBOCMainView and the LPTab.currentTab_ = 1 assignment stay exactly as they are, with cancel placed only before them. Cancelling first means that if gotoBOCMainView throws, the thread is still released.

For tests, I want a case where setTitleImg is called before setWidth with a narrow image, and the image survives once a large enough width is set. I also want a case where an image that really is too wide is dropped once a positive width is set. For the timers, a test should check that after a tap on the home action and its delay, no extra timer thread is still running, and that the navigation and tab reset still happen.